The pearls screens read the user id from the session's first-name value and the target currency from its status-message value. These are the wrong session fields. Requests must send the user's actual id and chosen currency, or quotes and redemptions go out for the wrong user or currency.

In PearlsPresenter, the user id for both the wallet lookup and the quote request is built with Integer.valueOf or Integer.parseInt on userSession.getFirstName(). The quote's target currency comes from userSession.getStatusMessage(). So a name-like string gets parsed as an integer, and an unrelated status string ends up as the currency. The fix is to read the dedicated getters, getUserId() and getCurrency(). I prefer that over keeping the odd getters and only documenting them, because every other caller should agree on the same meaning.

The same misuse appears in ExchangePresenter, BankApi, BalanceLoader, HistoryLoader and the other loaders and purchase code, so they change together. ExchangeRecipientFragment's onExchangeError also has to store into setRedeemRequestId instead of setRefreshToken. The parsing behaviour stays as it is. In the quote path, a NumberFormatException is still caught around both parses. The wallet lookup's Integer.valueOf sits before its try, though, so a non-numeric id still throws there. Tests should check that a stored numeric user id and currency end up in UserIdParams and the quote request.